Loading custom foods in the search screen forces the DAO's result into a mutable list type that the code never needs, and that only hides the real return type. It should read the DAO result as it is, with loading behaviour unchanged, so the code stays simpler and clearer.

Right now `loadCustomFoods` takes `db?.CustomFoodDao()?.getAll()` and casts it to `MutableList<CustomFood>?` before the elvis return. Nothing downstream needs mutability, because the result is only passed to `customFoodList.addAll`, which accepts any collection. The cast has a generic type argument the runtime cannot check, so the compiler probably flags it as unchecked. It also forces the import of `CustomFood` for no other reason. Whatever list `getAll` returns, probably a plain `List<CustomFood>`, already works for `addAll`. So I drop the cast and the import rather than change the DAO signature or copy into a new mutable list.

Behaviour should stay the same. A null `db` still returns early, before the list is cleared or anything is posted, as the existing comment says. An empty result still clears `customFoodList` and posts it. The delete helper next to it gets the same tidy-up, collapsing its DAO local into one safe call. A test should cover both cases. With a null database, `customFoodList` and the live data are left untouched. With a database, the list is replaced by exactly the rows `getAll` returns, including when that is zero rows.